When the portal login on the start screen contacts the web portal, the username and password are sent in the request address as a plain GET. Instead, the account should be posted as a properly encoded form body, so that special characters in passwords survive and the credentials stay out of the address.

Today, when WebLoader gets a body, it sets the method to POST and writes the body as UTF-8 bytes, but it sends no Content-Type. The login screen never uses this path: it builds the towap.jsp address with username and password glued in raw and passes a null body. A password with "&" or a space breaks the query. Once the login screen posts a form, the server has to recognise the body as form data, so WebLoader must declare application/x-www-form-urlencoded whenever it posts. The doc comment should say so too. I'm putting the header in WebLoader rather than at each caller because every body it posts is meant as a form.

The login side needs a small encoder that keeps letters and digits and turns every other UTF-8 byte into %XX. That covers "&", spaces and non-ASCII names. The portal test should set a password such as "p&w 1" and expect a POST to /towap.jsp with the body username=web&password=p%26w%201&type=1&game=dshx.